The DAO layer throws DatabaseException with a bare literal code, 24, whenever a search query fails. The same magic number is repeated across many DAOs: ingredients, rights, printers, feedstocks and others. Its meaning is not visible where it is used, and it is easy to mistype or let drift. Search failures should carry a named, centrally defined error code so callers and maintainers can tell what the code means.

In IngredientDAO, three query-building methods catch SQLException and rethrow it as DatabaseException(24, "Error during search ingredients of recipe", sqle). The other DAOs use the same literal 24 for their own search failures, several of them sharing the same message. Nothing ties the 24 to "search failed" except convention. So I'll give it a name in the common exception package, com.seltaren.eezytrace.common.exception.CodeException, and refer to CodeException.DATABASE_SEARCH everywhere the literal appears.

Using a named constant is better than a local static in each DAO, because the code should be defined once and shared. Each file needs the import added, and the message text and the wrapped cause stay exactly as they are. The catch blocks keep their current structure. I still need to check that DatabaseException's constructor accepts whatever type DATABASE_SEARCH turns out to be. If the value stays 24, then anything that matches on the numeric code is unaffected. A test should force an SQLException in one of these methods and assert that the thrown exception carries DATABASE_SEARCH, the original message and the cause.